The ad helper class exposes its whole public API under names that say nothing about what the methods do: setting the network, one-time setup, reading today's show and click counts, the "is an ad due" check, load-and-show, preload, readiness check, showing the preloaded or loaded ad, cleanup and the activity-result hook. Every activity that shows ads has to call these, and the comments in and around the class refer to them by the same unclear names. That makes call order and intent hard to follow. The methods should have descriptive names, with callers and comments kept consistent. Behaviour must not change.

The class inganam holds static state and a set of public static entry points. Their names give no hint of what they do. recorder stores the lowercased network name in adNetworkPlaceholder, and pushkar reads preferences once per process. ramavatar and twisted return today's "payouts" and "statute" counters for a key. overlooked counts a call and says whether an ad is due. shaunak loads and shows for the fromResult path, and clinics preloads. isdn reports whether the preloaded ad is ready. ladyboys and richter show the preloaded or the loaded ad. msdn releases, and faster handles the deferred show when the activity result comes back. The comments already document an order (network first, setup first, forward results), but they use these same names, so they don't help much.

The fix is to give each method a name that matches its behaviour: setAdNetwork, init, showCountToday, clickCountToday, isAdDue, loadAndShow, preload, isPreloadReady, showPreloaded, showLoaded, release and onActivityResult. A few internal calls have to follow, such as onAdLoaded calling showLoaded. Every comment that refers to an old name also needs updating, otherwise the ordering notes ("init must run first", "setAdNetwork runs before loadAndShow") would point at methods that no longer exist. I'm also rewording the note in showPreloaded. It should say that the calling activity forwards its onActivityResult to this class's onActivityResult.

I could instead add well-named wrappers that delegate to the old methods, or mark the old ones deprecated. All the callers are inside this project: harivansh, soho, charging and probably a few more activities. Keeping both sets of names would leave the confusing ones in use and double the API, so I'm renaming in place and updating every caller. I'll search the whole project for each old name, including any keep rules or reflection that might name these methods; that still needs a look. In harivansh, one comment points at "the click path at 484". A line number goes stale easily, so I'll describe it as the secondary button's click path.

Naming the result hook onActivityResult needs some care. inganam declares no superclass here, so a static onActivityResult(int, int, Intent) neither overrides nor clashes with anything. Its visibility stays package-private, as faster was. Callers like charging.onActivityResult will simply call inganam.onActivityResult. The other edge case is the string keys. "ling", "payouts", "statute", "brigade", "paths" and the rest are stored preference names. If I renamed them to match the new method names, users would lose their existing daily counts and settings, so they stay exactly as they are. Field names such as adNetworkPlaceholder, and odd helpers like saskatoon and maori, are left alone too. This change is only about the public method names.

Behaviour must be identical. The bodies don't change, and neither do the conditions in the callers. In soho, the if/else-if chains still run the same checks in the same order, and harivansh's primary and secondary branches keep their conditions. Only the identifiers in them change.

A test should pin down behaviour that doesn't depend on the names. showCountToday and clickCountToday should read "payouts" or "statute" plus the dash-stripped date plus the key from the "ling" preferences, and return 0 when nothing has been written. isPreloadReady should return false while currentActivity is null. onActivityResult should call showLoadedAd only when requestCode equals the value init read and resultCode is -1. init should keep the first values it read on later calls. Compiling every caller against the new names covers the rest.